The debug block in ICC_LoginTime's main-thread runnable uses terse local names, `svp` and `a`, for the WebView's parent and the HTML activity. They say little and don't match the descriptive naming being adopted across the SDK. Rename them so the diagnostic logging reads clearly to future maintainers.

Inside the runnable posted to mainHandler, the code reads the parent of ICC_SDK_T's view into `svp` and the HTML activity into `a`. It logs each one, or "不存在" when it is null. The comment after them says the view is added only when there is no parent and no HTML activity holds it. So these two values probably also feed that later check, and the new names should show their roles: `webViewParent` and `htmlActivity`. This matches the other renames in this pass, such as `mActivity` to `activity`, `ChannelSDK` to `channelSDK`, and `appliInfos` to `appInfo`.

This is a pure rename, so behavior must not change. The log format strings, the null fallbacks and the call order stay exactly as they are. Any later use of `svp` or `a` in the same runnable, including the check in the code after the comment, still needs a look so that every reference is updated. Otherwise the build breaks. No new test is needed. A clean compile, plus the existing behavior of attaching the view only when there is no parent and no activity, covers it.